The shared adapter for video lists is called VideoListAdapter2. The "2" says nothing about what it does, and it suggests an older first version exists. The adapter is used across many screens, so it should get a name that describes it: an adapter over VideoInfo items. Readers should not have to open the class to see what it is.

ActivityFavorite keeps a VideoListAdapter2 field and builds it with the cell_video2 layout, the items list, the PullToRefreshListView and the imageLoader. The same class backs the search, subscribe, show, hero video, history, match and video activities and both lists in HomeTabFragment. VideoImageCallback also holds a typed reference to it. The class extends ArrayAdapter<VideoInfo>, and its doc comment describes video rows with thumbnails that load asynchronously. A name built on what it adapts, VideoInfoAdapter, fits better than a numbered suffix. I could write a thin subclass or alias, but Java has no type aliases, and a second class would only keep the confusion. A plain rename everywhere is cleaner.

This is a rename only. The constructor signature, the layouts and the list instances passed in stay the same. In ActivityFavorite that means the field type and the constructor call change. The class must also move to a file matching the new name. A compile of the whole project is the real check, and afterwards I should search for any leftover reference to VideoListAdapter2 in code or comments. No behaviour should change.